The error view's action listener resolves the hosting Activity from the view's context through a helper named `g_2.b`. The name gives no hint of what the call does, so anyone reading the permission, app-settings and location-settings flows has to look elsewhere to see how the Activity is found. The listener should read clearly by resolving the Activity through the project's readable, named Hilt lookup. Every action should behave as it does today, including when the context is not an Activity.

Today every path in `ErrorViewActionListener` gets the Activity the same way: it calls `g_2.b(errorView.context)` and casts the result with `as Activity`. There are six such call sites. The four `actionType` branches (0, 1, 2 and 3) each have one. The `onPositiveClick` lambda of the confirm popup has one, and it re-resolves the activity at click time. `goToLocationSettings` has the last one. The behaviour is fine, but the helper's name is unclear, so a reader can't tell whether it unwraps `ContextWrapper`s or does something else. The imports already bring in a Hilt managers package, and `FragmentComponentManager.findActivity` is the descriptively named entry point for exactly this lookup. So I'll switch all six sites to it and swap the import.

I'm deliberately not introducing a local helper or caching the activity in a field. The `onPositiveClick` comment says the lookup is repeated at click time on purpose, and each branch resolves independently, so I keep that structure. I also keep the `as Activity` cast everywhere. The existing comment documents that a non-Activity context ends in a `ClassCastException`, and I don't want to change that failure mode silently. Whether `findActivity` itself can return a non-Activity or throw first still needs a look, so the cast stays as the guard. The old `g_2` import goes away, and probably nothing else in this file depends on it.

A test should pin down a few things. For each action type the listener should reach the real Activity when `errorView.context` is that Activity or a `ContextWrapper` around it. Type 2 should still request permissions with request code 201 and set `hasAskedForLocation`. The popup's positive click should start `ACTION_LOCATION_SOURCE_SETTINGS` on the Activity resolved at click time. A plain application context should still fail rather than quietly doing nothing.